The order detail model builds its list-valued child serializers from a `ListSerializer` type imported out of an unrelated package (`km`) and constructed with an extra trailing `0` argument. This ties the model's serialization to something outside kotlinx.serialization. Sibling models have the same problem with similar helper types. The order detail's list fields, including refund routes, string lists and cost details, should be (de)serialized by the library's own list serializer for the given element type. Index alignment with the descriptor must stay the same, so that decoding and encoding keep working and nothing depends on that foreign class.

The class holds a static `serializers` array indexed by descriptor element position. Slots 4, 7, 33 and 38 hold enum serializers from `EnumsKt.createSimpleEnumSerializer`. Slots 10, 18, 30 and 31 hold list serializers. Each list slot is currently a `new ListSerializer(elementSerializer, 0)` from `km`. The element serializers are `RefundRouterInfo.$serializer.INSTANCE`, `StringSerializer.INSTANCE`, and `CostDetails.$serializer.INSTANCE` twice. All the other imports shown here except `app.resource.LoginLogger` are kotlinx.serialization or Kotlin types. The `km` class stands out, and it is unclear what its second argument means. I don't want the model's list handling to depend on it.

kotlinx.serialization already ships the serializer the plugin uses for `List` properties, which is `kotlinx.serialization.internal.ArrayListSerializer`. It takes only the element serializer. I'll swap each of the four list slots to `new ArrayListSerializer(...)` with the same element serializer, import it from `kotlinx.serialization.internal`, and drop the `km.ListSerializer` import. I considered `BuiltinSerializersKt.ListSerializer(...)`, which another model already imports. It returns the same kind of serializer, but the direct constructor matches how the rest of these arrays are written, and the plugin-style code reads more consistently with it.

The important constraint is positional. The comment above the array says the enum and list slots must line up with descriptor element order, and `childSerializers`, `deserialize` and `serialize` probably read these slots by number. So I keep the array length and every null in place and change only the four list entries. I also need to check that no code in this file casts those slots to the old `km` type or relies on the dropped `0` argument. Any leftover reference would break compilation once the import is gone.

The same replacement belongs in the sibling models that use comparable foreign list helpers: `ProductInfoLite`, `OnlineCertH5ShareBody`, `ViewHistory` and `RemainingPayVoucherInfo`. Where they also use foreign encoder or descriptor types, those should move to `CompositeEncoder`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`. A test should round-trip a `MyOrderDetailInfo` through JSON with all four lists populated, including an empty list and a missing key. It should assert that each list decodes into the right field with the right element type, to confirm slot alignment. It should also check that a payload with none of the list keys still decodes.